The order detail screen, like several other activities, uses placeholder imports and terse one-letter calls: an `aer` annotation with an `a` attribute for its route, and `c()` and `a(...)` on the top bar. These are unreadable and don't match the routing library and top bar API the project actually depends on. The screen should register its route and set up its top bar through the real, named APIs.

Right now `OrderDetailActivity` imports `unnamed.aer` and is annotated `@aer(a = "/app/order/OrderDetailActivity")`. The doc comment says the value is a path string. In `onCreate`, it calls `orderDetailTopBar.c()` to get the back button, which finishes the activity on click, and `orderDetailTopBar.a("订单" + orderID)` to set the title. The other activities use QMUI's `QMUITopBar` and are moving to ARouter's `Route`, `Autowired` and `ARouter`, along with the same calls, in this pass. So the intended mapping is clear: `aer` becomes `com.alibaba.android.arouter.facade.annotation.Route` with `path`, `c()` becomes `addLeftBackImageButton()`, and `a(String)` becomes `setTitle`. I'm keeping the path string exactly the same, because routing callers look this screen up by that path. I'm also keeping the title text exactly the same.

There are two things I still need to look at. First, the doc comment mentions `aer`, so it should probably be reworded. Second, I need to check that no other file still refers to `unnamed.aer`. A test should confirm three things: navigating to "/app/order/OrderDetailActivity" opens this activity, the title reads "订单" plus the order ID, and tapping the back button closes the screen.